On the onboarding screen, the demo-request dialog's buttons still act on a demo dialog object in the view model. The view model actually opens this dialog from its first-time loading state. Submitting or closing the dialog should clear that loading state to false and dismiss the fragment. Otherwise the view model can keep saying the dialog should show, and the dialog will likely come back.

Today `DemoRequestClickAction` handles both outcomes. On branch 0 it casts the listener to `OnBoardingPortActivity` and calls `viewModel().demoDialog.dismiss()`. It then fires a VIEW intent for the request page, logs the click and dismisses the fragment. The other branch makes the same `demoDialog.dismiss()` call when a listener exists, then dismisses the fragment. The view model no longer drives this dialog through a dialog object: it opens it from `isLoadingState`. Dismissing something else leaves that flag set, so the state that shows the dialog is probably never reset. The fix is to set `isLoadingState` to `Boolean.FALSE` in both branches and leave the fragment's own `dismiss()` where it is. Tearing down the dialog and resetting the state that raised it are separate jobs, and the fragment handles only the first.

The cast to `OnBoardingPortActivity` stays. A listener of another type still throws `ClassCastException`, as the comment warns. On the non-submit branch, a null listener still skips the state reset but dismisses the fragment. The class doc needs rewording so it describes clearing the first-time dialog state instead of "closes the two dialogs." A test should check that each branch leaves `isLoadingState` false and dismisses the fragment. For branch 0 it should also check that the VIEW intent and the click log still happen. Other places that used `demoDialog` probably need a look.